Our UI tests tap on-screen controls by working out window coordinates by hand, and each test does it slightly differently. The delivery test takes the horizontal centre of the deliver control but reuses the swipe's vertical position. Tests need one consistent way to tap a view at its actual centre.

Right now the delivery test swipes the row, settles, and then reads `rowLinearEntregar`'s window position with `getLocationInWindow`. It uses only the x centre and dispatches DOWN/UP at the `y` left over from the swipe. That `y` was chosen for the row, not for the control, so the tap lands on the control only if the two line up. `IncomingCallTest` does the same arithmetic against `decorView` but takes both axes, and it imports `MotionEvent` just for that. I want one helper in `AppStart` that takes a view, reads its window corner, and sends DOWN and UP at `width/2`, `height/2` through `view.rootView`. Deriving the root from the view means a caller can't pair a view with the wrong root.

The position has to be read at tap time, after `settle` has let the row finish sliding. Otherwise the coordinates are stale, so I keep the settle before the tap. In the call test the `MotionEvent` import becomes unused and goes away. The delivery test still needs it for the swipe. The existing assertions stay as they are: `CorrespondenciaEntregaActivity` is the next started activity, and the call screen is finishing.